The EntryCard composable in LeaderboardScreensKt registers its restart through EntryCardRecomposer, a one-off class that only this composable uses. The shared restart lambda, ScreenContentLambda3, already dispatches by kind for several screens. I want EntryCard's restart to go through that shared class too, so it is no longer a special case. When a row recomposes, it must still get the same resolved onClick and trailing values.

Right now the end of EntryCard builds an EntryCardRecomposer. It passes entry, isPinned, the resolved onClickValue, onOpenProfile, trailingValue, $changed and $default. The values are resolved because a missing onClick falls back to a stored SwitchMapper, and a missing trailing becomes null. ScreenContentLambda3 is the shared restart lambda that switches on a kind. Its comment says kinds 0, 3, 5 and 6 are not created by any file and live in the excluded ScreenContentLambda3Merged. So I give EntryCard kind 5 there and point the restart at it. That is cleaner than keeping a dedicated class alive for one caller. The doc comment on EntryCard should then name ScreenContentLambda3 (kind 5).

One ordering detail is easy to get wrong. For kind 5, the update mask goes onto the first flag slot (flags | 1), and $default is passed through unchanged as the last argument. Kind 4 does the opposite. The shared constructor stores trailing in an Object field and casts it to ComposeFunction3 at invoke time, so I cast trailingValue at the call site. A null trailing survives the cast.

What else changes: ScreenContentLambda3 needs the case 5 branch and a constructor that takes the kind. Kinds 3 and 6 should fail loudly instead of falling into default. Whether EntryCardRecomposer has any other users still needs a look before it can go. A test should recompose an EntryCard with onClick and trailing omitted. It should check that the fallback click handler and the XP and coins column survive, and that isPinned and the default bits are passed through intact.